Plain string helpers such as substring replacement, prefix checks and integer parsing are being called through a class named EpisodeNumberParser, which has nothing to do with episodes. Callers like the XML escaping in UpnpRenderer should use the standard Kotlin string functions, so the code says what it does.

In UpnpRenderer, escapeXml runs five replacements in a chain: &amp; first, then &lt;, &gt;, &quot; and &apos;. Each one goes through EpisodeNumberParser.replace. The name hides what is plain substring replacement. Other classes reach the same helper class for startsWith and toIntOrNull. StreamProxy also uses a parseIntOrNull under it. I'm moving all of them to kotlin.text.StringsKt rather than renaming the helper, since the Kotlin standard library already provides these functions and they are well understood. The ampersand has to stay first, or the entities added later would get escaped twice. I pass ignoreCase as false so matching stays case-sensitive, as escaping needs.

Each affected file needs its import switched. The StringUtils import stays. The other call sites across the project still need a look, so the old class can be removed once nothing uses it. A test should pin down that escapeXml turns a<b&c into a&lt;b&amp;c. It should also cover quotes, apostrophes and an input that already contains &amp;.